In the splash screen, the phone branch locks orientation with a bare numeric literal, setRequestedOrientation(1), and only a trailing comment says it means portrait. A reader can't tell this from the code itself. The call should name the portrait orientation explicitly, with no change in behaviour.

In the phone branch, Splashscreen sets the vipdroid_splash layout and then calls setRequestedOrientation(1). The only clue to what 1 means is the "force portrait" comment. The value 1 matches the framework's portrait orientation constant, so the behaviour is correct, but the code depends on the reader knowing that mapping. The tablet branch already compares against the named Configuration.ORIENTATION_PORTRAIT, so the phone branch is the inconsistent one.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. Configuration.ORIENTATION_PORTRAIT is the wrong constant here, even though it reads similarly and sits in the same file. It describes the current configuration, not a requested orientation, and happens to share the value 1, which is easy to confuse. Since the value is unchanged, behaviour stays the same. A test, if any, should confirm that on a phone the requested orientation is still portrait after creation.